The background update task for tracked parcels still uses the old parcel beans: the old status-kind enum, the old per-check status object and the old stored-parcel type. The widget drawer, the add/edit parcel form and the widget tests now work with the reworked bean model, so the update task no longer fits the code around it and cannot hand its result to the widget drawer. It needs to use the same model as the rest of the app. It must keep its current behaviour: the same notification rules, the same saved status and the same widget refresh.

Right now UpdateTask is an AsyncTask whose result is the old ParcelStatus. That object carries a StatusType from getType(), a text from getText(), a date and a colour. The parcel it loads from ParcelDatabase is a TrackedParcel with getName(), getWidgetId() and getUpdateTime(). statusText() picks text in one of two ways. For StatusType.NOT_SPECIFIED it looks up the stored event at the status date. For every other kind it reads the string resource from getTextResId(). hasChanged() never reports a change when both records are NOTHING_FOUND. Otherwise it compares date, text and type.

The need comes from the rest of the app. WidgetUpdater.updateWidget now takes a ParcelRecord. ParcelDatabase.getParcelByTracking now hands out ParcelDetails, and the status kinds now live in the enum named ParcelStatus. So the name ParcelStatus used to mean the per-check record and now means the enum. UpdateTask has to switch all at once: the AsyncTask result type, doInBackground, onPostExecute, statusText and hasChanged. A partial switch would leave the ParcelStatus name meaning two things inside one file.

I am keeping this to a mapping of one accessor to another, not a redesign. getType() becomes getStatus(). getTextResId() becomes getTitleRes(). The record's text becomes getLocation(). On the parcel, getName() becomes getTitle(), getWidgetId() becomes getCode(), and getUpdateTime() becomes getCount(). Some of these names read oddly, for example a widget id held as a "code" and an update period held as a "count". But the widget test already builds parcels with setCode(widgetId) and setCount(3600000), and the config form treats the same fields the same way. So I follow that, rather than adding a second set of accessors in UpdateTask. I could fold statusText into WidgetUpdater's identical private helper, but that is a separate change. For now the two just need to agree.

The edge cases are the ones the current logic already guards, and the mapping must keep them exact. First, two NOTHING_FOUND results must still count as unchanged. Second, the location comparison takes the place of the text comparison, and it still calls equals on the existing record. A null location there would fail just as a null text would today. Third, in the offline branch the "tap to update" string goes into the same second constructor slot, now read back as location, together with epoch date and yellow. onPostExecute still only stops the spinner or dialog for NO_UPDATE. Fourth, the prefs default for the previous status is still NOTHING_FOUND's code. Fifth, the widget refresh still happens only when the parcel's code is not ActionBarIds.negativeTwo. The log line that prints "widgetID" and "undateTime" keeps its wording but now prints getCode() and getCount().

Other things to check: ParcelPrefs.saveParcel and the notification code further down onPostExecute take the record. They probably already follow the new model, but they need a look. So do any other callers that build the old status object or read getType().

A test should pin down several things. A changed status raises a notification and a repeated NOTHING_FOUND does not. The status saved in prefs is the new enum's code. An unclassified status shows the stored event text and the others show their title resource. The widget drawn after an update shows the same status text. A parcel whose code is negativeTwo gets no widget update. The offline path changes neither prefs nor the widget.